The question-text list saved under "listQuestionText" is loaded through an oddly named second preferences reader, readObject2, in the group chat question dialog and in the summon fragment. The question dialogs should load the list through the ordinary object reader, so there is one clear way to read it back.

Right now showQuestionDialog in GroupChatActivity calls AppPreferences.readObject2("listQuestionText") and keeps the result in a local also named readObject2. When it is a non-empty ArrayList, it builds the dialog at the next question. SummonYuanFenFragment does the same lookup before showing the first question. The "2" suffix is unclear and says nothing about why a second reader exists. I want both call sites on readObject, with the local renamed savedQuestionText so its purpose reads plainly. I would rather switch the callers than keep two readers side by side.

The instanceof ArrayList check and the size() > 0 guard stay as they are, so a missing key or an empty list still shows nothing. I still need to check that readObject decodes what the writer of "listQuestionText" stores. If it does not, the check silently fails and the dialog never appears. Other readObject2 callers need finding too. A test should save a list, read it through readObject and confirm the dialog shows, and confirm nothing shows for an empty or absent list.